The small card ad view no longer compiles against the rest of the SDK. The tag layout, the feedback dialog, the image loader callbacks, the video play report helper and the template metadata have all been reworked to a consolidated API, and the card view still calls the old entry points. Because of this, the bitmap-ready notification no longer lands where the loader delivers it. The first-tag fallback also reads the template's icon list when it should read its tag list. The card needs to build, render its tag and cover images, and report video play as before.

Today SmallCardView builds its ad tag through a RoundCornerLayout using setTagBackground, setTextSizeAndColor, and two content setters. setTagContentWithItems is used when the ad has a non-empty result list, and setTagContent is used otherwise, including a fallback when adData is null. Clicking the tag opens a dialog through show2(). Cover and icon images come through ImageLoadCallback2 by overriding onLoaded. Video play is reported with AdReportHelper2.reportVideoPlay. The bitmap for the card arrives in an overridden onImageLoaded. None of these names match what the surrounding code now exposes. In the related files I can see that ImageLoadCallback2's success hook is now onDataLoaded and its failure hook is onLoadFailed, and other helpers were renamed in the same sweep. So this class is simply out of step.

The tag layout now has a single setContent taking the bitmap, tracking, channel and a boolean, so the two setters collapse into one method. The with-items path passes true and the others pass false. I'm keeping the if/else on getResultList rather than computing the flag inline. That keeps the diff to this method obvious and preserves the null-adData branch exactly. The background goes through the plain setBackground, the text styling through setTextStyle with the same 10 and -1 arguments, and the dialog opens with show().

For the bitmap notification, the card's onImageLoaded override has no matching supertype method anymore. The callback is now onBitmapLoaded on the LoadCallback interface in the listener package. I'll have SmallCardView implement that interface alongside AdComponentView, S8View, AdWidgetClickListener and MediaAdView, and rename the method, keeping its body. That body still checks getAdType(adData) == 2 and bails out if loadFailed. Whatever registers the card as a listener probably now expects a LoadCallback. I still need to confirm the call site passes this view where that type is required, otherwise the method will compile but never fire.

The two anonymous ImageLoadCallback2 instances, for bigCoverImage and the icon, just switch to onDataLoaded with the same (url, bytes, file) signature. The bodies post to the image view via SafeRunnable and need no change. reportVideoPlay becomes AdReportHelper2.report with the identical argument list: the PLAY click type, source append, the 2 flag, duration, start and end times, videoStatus and two nulls. The reporting condition around it (skipReport, reachValid, reported) stays as it is.

getFirstTagText is the one spot with a behavioral change, not just a rename. When the landing-page text from AdDisplayHelper is empty, it falls back to the first entry of the template's list, and it currently reads getIconList. A tag label should come from the tag list, so I'll read getTagList with the same null and size guards. I need to check that AdMeta's tag list holds strings, since the element is cast to String. If the list contained icon URLs before, the label would have been a URL, which is probably the visible symptom.

To verify, the build of this class is the first gate. Beyond that, a test should pin down that setContent gets true only when the result list is non-empty, and false for an empty list and for null adData. It should check that getFirstTagText returns the first tag-list entry when the landing page is empty, and the landing page otherwise. It should confirm that a delivered bitmap reaches onBitmapLoaded and respects loadFailed. It should also check that a video play report fires once, through report, when reachValid is non-zero.